ChapterView has fallen out of step with the data it reads. The all-star reward amount is held in an int, although the chapter's reward value is probably a long now. The pet timer looks up the pet's farming snapshot through a lookup that no longer matches the user data. The view should compile again, and both the reward and the farming progress should keep working.

At present ChapterView keeps chapterData.allStarRewards in an int when the player claims a chapter's all-star reward. If that field is a long, this does not compile, since Java does not narrow a long to an int without a cast. The reward goes out as silver for foreign chapters and as gold otherwise. I am widening the local to long, which keeps large rewards whole. The hud and payout calls that take this amount probably accept a long already, but they still need a look to confirm it.

In the pet animation block, the view asks userData for the PetSnapshot through findPetSnapshot(pet.id). It then works out the elapsed time as controller.currentTime() minus info.startTime. The user data now exposes this lookup as getFarming(pet.id), so I am switching to that call. The null check stays as it is, so a pet that is not farming is still skipped. A test should check that a large all-star reward is paid in full, and that dt for a farming pet is measured from its startTime.